The consent screen's booking date text shows only a start-to-end date range as day and month. Users should also see the weekday, or "today" or "tomorrow" when that applies, along with the day and month and the booking's start and end times. This makes it clear when the appointment actually is.

Right now each booking emitted by the flow gets a fresh formatter from volvoTimeFormatProviderUseCase(). That formatter is driven by extension helpers imported from the dates package: forStart, forEnd, forDayRange, and then forDayMonth with DAY_AND_MONTH and local = true. The result is a day-and-month range with no weekday, no relative wording and no times. I want to switch to the formatter's builder-style calls instead: setStartDate, setEndDate, appendDayOrRelative, then appendDayMonth(DayMonthFormat.DAY_AND_MONTH). Once that is done, the four dates imports are no longer needed and should go.

The comment above the call needs rewording to say the output now includes the day or relative word, the day and month, and the times. The start and end times presumably come from setStartDate and setEndDate. That is an inference, so I still need to check the formatter to confirm the time range really gets appended. The new appendDayMonth takes no local flag, and I have to check whether the default zone handling matches the old local = true. The dealerName handling stays as it is. A test should pin down the text for a booking today, one tomorrow and one further out, each showing the day-and-month part and the start-to-end times.